The helper for reading optional JSON values now goes by the name W_2 in the same package, and OptionalJson no longer resolves, so the music effect parser no longer compiles. It needs to build against the helper under its current name. Optional fields such as the source artist and the equalizer effect must still read the same way, with no change to how music effects load.

The music effect parser currently reads two optional string fields, "source_artist" and "equalizer_effect", through OptionalJson.d. The required fields such as "source_title", "timeline_index" and "type" go straight through the JSONObject getters. The need here is only a name: the helper class is now W_2, and the method letters are unchanged. Other callers already switch over in the same way: the session repository for "artist", the text effect parser, the drafts manager, the camera action handler and the license parser. In those, d, a, b and c are used for a string, a Boolean, a Long and a nested object. The name W_2 is unclear, but it is what the class is called now.

I could keep an OptionalJson class that forwards to W_2. That would leave two names for the same thing, so I point every caller at W_2 directly. This file needs only the import and the two d calls changed. What each call returns when a key is missing, probably null, should stay the same, so nothing downstream needs new handling. A test should load one music effect with the source artist and equalizer effect present and one with them missing. It should check that the values come through, or come back null, exactly as before.